On the Lounge book report detail screen, the toolbar back button and the "move to top" button do not do what their labels promise. Back should leave the screen and move-to-top should scroll the report back to the top, without any crash.

Right now the back button in `LoungeBookReportDetailActivity` gets a `FlInkClickListener` with case 12, and the go-to-top button gets a `ViewClickDispatcher` with case 11. These listeners look like switch-style dispatchers that pick a handler by number, probably casting the target to the type each case expects. So each case number only means something inside the right dispatcher. Here the numbers are probably correct but the classes are swapped. Each button then runs some unrelated handler, or fails on the cast.

I will keep the case numbers and swap the classes: back becomes `ViewClickDispatcher` case 12, and go-to-top becomes `FlInkClickListener` case 11. I could renumber the cases instead, but that means rewriting branches that other screens probably share. Before I rely on the swap, I still need to confirm that those two cases in those two classes really target this activity and do the right thing. The favorite area's `ActionClickListener` case 11 stays as it is. `LoungeDiscussionDetailActivity` has the same mix-up for go-to-top and favorite, so it needs the matching fix. A test should check three things: back finishes the activity, go-to-top scrolls the book report scroll view to the top, and neither tap throws.